The corner-tag and last-read-tag sizes in the bookshelf item view use two different dip-to-pixel helpers. Some values pass the view's context and others do not. We want every one of these size values converted the same way, so the sizing code is consistent and no longer relies on a separate context-taking helper for part of the work.

Right now the BookshelfItemView constructor fills the static fields cornerTagSize, lastReadTagSize and cornerTagMargin through CoverImageLoader.dipToPxWithContext(context, …). The lastReadTagOffset values just beside them already use CoverImageLoader.dipToPx without a context. The branch on CoverImageLoader.getScreenSize()[1] > 1080 already calls a context-free helper, so the loader probably keeps its own reference for display metrics. The context-taking variant only duplicates that and makes the block inconsistent. I will switch those four calls to dipToPx and keep the same dip values: 13.5, 40, 36 and 16. The offsets of 24 and 20 and the threshold check stay as they are.

I still need to check that dipToPx gives the same result as the context variant, meaning the same density source and the same rounding. If it does, tag sizes will not shift. Since these fields are static and every new instance overwrites them, the values should come out the same no matter which context builds the view. The same cleanup runs elsewhere: SearchClickListener is moving to hideKeyboard and ToastUtils.show. I should also check whether anything still calls dipToPxWithContext. A test should confirm that the computed sizes match the earlier ones on both sides of the 1080 threshold.